The update results dialog shows its table with cramped columns. Only the last column gets a sensible width, so the first three columns are squeezed and their contents get truncated. Each column should get a readable width, and the dialog should be wide enough to show them all without clipping.

Right now `updateresult` sets a preferred width only on column 3, at 240. The other columns are left to the JTable defaults, and the scroll pane is fixed at 620 in the horizontal GroupLayout group. The narrow columns probably cut off their values. Bumping column 3 alone would not fix that, so I want to set all four columns explicitly. A small array of widths looped over the column model, 110, 150, 90 and 330, keeps that compact and easy to tweak. That assumes the model has at least four columns, which it must already have, since column 3 is accessed today.

The widths add up to 680. At 620 the scroll pane would clip them, so I'm widening it to 690 to leave a little room for the border and the vertical scrollbar. The 25-pixel gaps and the vertical group stay as they are. A check should confirm that each column reports its intended preferred width and that the dialog packs wide enough to show them without horizontal clipping.